When a route badge that showed one route's own colors is later used for a route without colors, for example when a list recycles views, it keeps the previous route's background, border and text colors. Such routes should instead get the default theme background, white inner fill and the normal text color.

In the drawing code, one branch handles routes that carry their own colors. It sets backgroundPaint to the route color, sets innerPaint to that same color so the badge looks solid, and sets textPaint from route.getTextColor(). No branch handles the other case, so the paints simply keep whatever they held last. On a fresh view that is the default set up in init. On a reused view it is the previous route's colors, which makes the badge wrong. So I need an else branch that puts backgroundPaint back to theme_color_main and innerPaint back to white.

The text color is the awkward part. Callers can change it through setTextColor, so resetting to the theme color could undo their choice. Reading textPaint's current color is no better, because the route branch has already overwritten it. So I'll keep a separate textColor field. It starts from the paint's color in init, setTextColor updates it, and the else branch restores from it. A test should bind a colored route and then an uncolored one to the same view, and check that the background, inner and text colors, including any text color set through setTextColor, are back to their defaults.